The daily blood sugar summary miscounts readings. The before-breakfast value is counted a second time, gated on its time field rather than on a value, and the after-breakfast reading is never counted at all. Each reading slot should be counted exactly once.

In this part of the tally, a block fires whenever getBeforebreakfasttime is non-empty. It increments s and classifies getBeforebreakfast into zhengchang, di or gao. A before-breakfast block probably already sits just above, so that reading gets counted twice. The guard also looks at a timestamp instead of the value. Meanwhile getAfterbreakfast is never checked, so that reading never reaches the counters. A beforelunch block follows. I need to check elsewhere in the method that before-lunch is still counted once, because I'm folding this region into a single after-breakfast check.

The fix is to guard on getAfterbreakfast being non-empty and to classify that same value with getBloodState, passing false as the second argument. The switch over 0, 1 and 2 stays the same. Guarding on the value, not a time field, avoids counting an entry that has a time but no reading. A test should fill one or two slots and check that s and the three counters match the number of filled readings. It should also check that an after-breakfast value alone is counted.